The data-binding implementation classes, this search-error layout among them, override and call base-class hooks under single-letter names (o, m, d, e) that do not say what they do. They should use descriptive names with a matching signature, so the bindings are readable and override the intended base methods.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The field-change hook m(int localFieldId, int dataBindingUtil, Object object) always returns false because this layout observes nothing, and d() only clears mDirtyFlags under the lock. The short names hide the roles: o() requests a rebind, m reports field changes, d() runs the bindings, and in bindings with includes e() runs the child's pending bindings. I rename them requestRebind, onFieldChange, executeBindings and executePendingBindings, and reorder the hook's parameters to (int, Object, int). That new order probably has to match the base class exactly, or @Override fails.

This cannot be done in one file. Every binding implementation that overrides or calls these methods needs the same edit, and so does the base binding class. That includes the ones with includes, which call executePendingBindings on each child. Behaviour should not change. A test should check that invalidateAll still schedules a rebind, that onFieldChange returns false here, and that executeBindings leaves mDirtyFlags at zero.